In `computeHash`, the names for the set of allowed output characters and its length are misleading. `hashMap` suggests a map data structure, and `outputLength` suggests the length of the resulting hash. Both actually describe the character alphabet. Rename them so readers understand the code correctly. Behaviour must not change.

Right now `computeHash` salts the expression, digests it, and maps each digest byte to a character. It masks the byte with 0xFF, takes the result modulo the length of a fixed string, and appends the character at that index. That fixed string is called `hashMap`, but it is a plain alphabet, not a map. Its length is stored in `outputLength`, but the number of characters in the output follows `digest.length`, not that value. The existing comment already says the alphabet's length sets the modulus, so the names contradict the comments.

I am renaming the locals to `hashAlphabet` and `alphabetLength` and updating the inline comment that mentions `hashMap`. Both are method locals, so nothing else in the class or project should depend on them, though a quick search is cheap. The string literal, masking and modulus stay identical. A test that pins a known expression and salts to its existing hash output would confirm the rename changes nothing.